In the button-hold touch handler, the local variable holding the hold duration is named `stopTime`. That reads like a clock timestamp, but it actually holds how many milliseconds the button was held. A comment already has to explain the mismatch. The name should say what the value is, so it is not misread when logging, storing or passing it on. Behaviour must not change.

In `onTouch`, the long declared at the top gets assigned `System.currentTimeMillis() - startTime` in the release branch. That is a duration in milliseconds, not a moment in time. The same value then goes three places: the "time_pressed" string in the bundle logged as "button_end", a `push().setValue` under the "buttonholds" reference, and the "time_held" extra on the intent to ShareActivity. The existing comment already says it is the held duration and not a clock time. The name `stopTime` contradicts that, and it invites someone to compare it with `startTime` as if both were timestamps. I could rewrite the comment more forcefully, but renaming fixes the cause, and `timeHeld` matches the "time_held" extra key.

This is a purely local rename: the declaration, the assignment and its three uses. The string keys "time_pressed" and "time_held", the database path, and the value itself stay exactly as they are. So ShareActivity, which probably reads the extra as a long under that key, and any existing data are unaffected. There is no behaviour to test. It is enough that the handler still compiles and still sends the same elapsed-milliseconds value to all three places.